The test helpers are scattered. Accounts sits under the userCenter module package, even though it is test support rather than feature code. General actions such as making a blocking HTTP call or tapping a dialog button by its text live in the inquiry Steps helper, although other test areas need them as well. I want these shared helpers in one common place, so that tests in different modules do not reach into each other's packages.

AddressRecordActivitiesTest imports Accounts from com.dorratec.consignor.moudle.userCenter. It also calls Steps.call to create a freight source through HttpHelper.WhzFreightSourceaddFreightSourceReq, and Steps.tapText to press "确定" in the latest dialog. Steps comes from the inquiry module. Meanwhile the test already uses Driver.settle from the top-level com.dorratec.consignor package. So the test draws on three helper locations, and two of them belong to unrelated feature modules. Accounts is being moved to com.dorratec.consignor. Call and tapText are generic, not inquiry-specific, so they belong on Driver.

The fix is to repoint the Accounts import and to switch those two calls to Driver.call and Driver.tapText. Their arguments stay the same: the response class and the callback lambda, and the decor view plus the text. I leave Steps.tapRow and Steps.longPressRow alone, because they deal with list rows and can stay with Steps for now. I still need to check that the Steps import is used elsewhere in the file.

One other test imports Accounts from the old package too, so it needs the same import change. One test also needs FragmentHost imported from the top-level package. I also need to confirm that Driver.call keeps the blocking semantics Steps.call had, so the freight source exists before StartAddressRecordActivity loads. The test should keep asserting that tapping the first start row works, that the end list settles to one item, and that deleting it shows "您已删除成功".